Code that checks a customer-list "all type" still compares against bare numbers: 1 for institutions and 3 for research/open accounts. Only the analyst type, 2, has a shared named value. Readers have to guess what 1 and 3 mean. The meaning of each type should be readable everywhere it is checked, with no change in what users see.

In this search adapter, when `allType` is 1 the row shows the name with the user count appended, for example "Sales(12人)". Any other value shows just the name. The same bare 1 and 3 appear across the group management screen, the select-analyst activity and several expandable adapters. They sit in `if` checks, `switch` cases, an intent extra default and a call argument, next to `ConVaule.ALL_TYPE_ANALYST_2`. The cause is simply that only type 2 was ever given a name in `ConVaule`.

I'll add institutional and open counterparts to `ConVaule` beside the analyst one and import `ConVaule` here. I'm keeping them as plain static final ints rather than an enum. Case labels need compile-time constants, and the value still travels as an int intent extra. The values stay 1 and 3, so behaviour should not change. The risk is missing a spot, so I need to search for any remaining `allType == 1` or `case 3`. A test should pin that type 1 still yields "name(count人)" and that any other type yields the bare name.